The description text in the department attribute panel is created with the bare number 1808 as its layout style. Nobody reading the code can tell what that number means. Replace it with the named SWT layout constant so the intent (fill both directions) is clear, without changing how the panel looks.

Right now `briefIntroductionText` in `CompositeDeparentBasalInf_attribute` is built through `NewWidgets.createText(c, 4, 1808)`. The third argument is probably a `GridData` style. 1808 is the value of `GridData.FILL_BOTH`, the combination of fill and grab flags on both axes. The same literal appears in sibling panels such as `CompositeBasalInf`, `CompositeDeparentBasalInf`, `DocumentElementBasicInfoUI` and `CompositeResponsibility`. Other numbers like 768, 2048 and 8 sit in nearby screens. They are unexplained constants too, though 2048 and 8 are SWT widget styles (`SWT.BORDER`, `SWT.PUSH`) rather than `GridData` styles.

I pass `GridData.FILL_BOTH` and add the `GridData` import to the file. I am not rebuilding the layout with a `new GridData(SWT.FILL, SWT.FILL, true, true)` object, because the helper's signature takes a style int and the constant keeps the call unchanged. The value is identical, so the multi-line description field should lay out exactly as before. A test or a quick visual check only needs to confirm the text still expands to fill its four-column span and stays read-only.